The test harness cannot cover how the client actually connects. Every test row has an empty server password, so the password path is never exercised. The local server pings too rarely to test the PING/PONG reply or the time-out. A test cannot save a row first, set its per-server preferences, and then open it, or open it from the server list. Asking for the text of a tab that does not exist yet throws instead of letting a wait loop keep polling. Closing an activity also hands a result back to the activity below even when that activity never asked for one.

Today `open` does two things at once. It inserts a server row through `IrcDbAdapter.createServer`, with an empty password, and it starts `IrcWindow` on an `irc:` URI. Then it waits until the server window shows "End of MOTD". A test therefore has no moment between creating the row and connecting, and that is exactly when it would write per-server settings such as a quit message. It also has no way to make a row and then reach it by tapping in `ServerSelect`. I'm splitting this into three helpers. One creates the row and returns its id. One returns the `SharedPreferences` for that id under the "com.melrodex.irc-" + id name. One opens the window from an id. A short `open(nick, channels)` stays for the common case. `CommandsTest` moves to that short form, and the new connection tests use the pieces.

To exercise the password, I configure the ngircd listener with `Password = secret`. I do this in the same replace that rewrites the plain port line. The TLS port is appended under `[SSL]`, and I expect the password to apply there too, though that is worth a check. Every row the helper writes then carries "secret". Once the server demands it, the raw `Peer` client has to send `PASS secret` before `NICK` and `USER`, or every peer-based test breaks. For pings, I add `PingTimeout = 3` under `[Limits]`. The server then pings idle clients often enough for a test to see the "PING ... PONG!" line, and the silent-server case can time out within a normal wait. Both replacements depend on the exact strings in the bundled ngircd.conf, which I should confirm.

`text` currently calls `channels.find(tab).channelText` directly. When a wait loop polls a tab that has not been created yet, that throws a NullPointerException and the whole `waitFor` fails. It should return an empty string instead, so a condition such as "this private tab contains `<opener> hi`" simply stays false until the tab appears.

The back-navigation code peeks at the next started-for-result intent. If one is there, it feeds the top activity's result code and intent to the activity below. My understanding is that Robolectric records plain `startActivity` calls in the same queue with a negative request code. If so, moving from `ServerSelect` to `IrcWindow` by tapping a row would later hand a bogus result back to the list. I'll take the entry once and deliver it only when `requestCode >= 0`. Taking it unconditionally also clears any stale entry, so it cannot leak into a later back press.

One side point: the old port expression chose between `port(1)` and `port(0)`, and I'm writing it as `port(ssl ? 1 : 0)`. The behaviour is unchanged.

The tests that should pin this down are as follows. Tapping a row in the list registers with the password, joins the listed channels and runs the command lines. A TLS row ends up on an `SSLSocket`. A nick clash produces the retry message, and the server's PING gets answered. A killed connection reconnects, and so does a stopped server that times out. A quit message set through the preferences before opening reaches another client when the window disconnects. The existing command tests should still pass against the password-protected server.